The key-code constants in CommonUtil have names such as codeNeg1, codeNeg2, codeNeg5, codeNeg6 and codeNeg7. These names say nothing about which key they mean. Every screen's key handler, every soft-key button and the test Harness compare against them, so a reader has to remember that codeNeg6 is the left soft key and codeNeg2 is down. Mistakes are easy and reviews are slow. I want these constants to carry names that describe the key (up, down, fire, left soft, right soft) everywhere they are used, including the tests. Key handling should behave exactly as it does now.

The key codes a phone reports for navigation and soft keys differ by device, so CommonUtil keeps them in static fields rather than literals. Their names only record a sign and an index. Across the screens, the meanings are consistent. codeNeg1 and codeNeg2 page or move up and down in SplashScreen, StockInfoScreen, QuoteListForm, ColumnOrderPage and LoginScreen. codeNeg5 confirms or selects. codeNeg6 opens the menu and is paired with '*'. codeNeg7 goes back and is paired with '#'.

The problem is readability, not behaviour. In the Harness, pick presses codeNeg6 twice: once to open the popup and once to take the entry. choose presses codeNeg6 and then codeNeg5 to confirm. Nothing about those numbers tells a reader that these are different keys with different roles. I am renaming the fields to keyUp, keyDown, keyFire, keySoftLeft and keySoftRight. The values and the per-device setup stay the same, so each comparison and each ListItem2 button code keeps its meaning.

I could have added new named fields beside the old ones, or wrapped the comparisons in helpers like isBack(key). Keeping both names would leave two spellings for one key. Helpers would change how every handler reads, and some handlers treat '*' and '#' as aliases while others do not. A straight rename keeps the change mechanical and easy to check. I am leaving the literal codes 42, 35 and 101–106 alone. They are ASCII keys or internal button ids, not device key codes.

This must be a complete rename. Any file still naming codeNeg* will fail to compile, and the compiler will flag it. I need a careful look at the fields whose index I have not confirmed from these handlers, such as any codeNeg3 or codeNeg4 for left and right. I also need to check where CommonUtil assigns the values per device, so the naming stays consistent and no assignment gets crossed. The button arrays in StockInfoScreen and QuoteListForm pass these codes as button ids, so those must be renamed together too.

In the Harness, every key and press call switches to the descriptive names. That includes the notice-closing path in closeNotice and the wait helper above it. It also covers enter confirming with the fire key, the popup walk in choose and pick stepping with the down key, restart dismissing a LoginScreen with the right soft key, and chart closing a MessagePage the same way. The order and number of presses stay exactly as before.

Because behaviour must not change, the existing Harness-driven tests are the check. Once they use the new names, they should pass without any change in logic. The most useful ones drive a popup through choose and pick, enter text and confirm it, close notices, and restart through the login screen. Together these exercise every renamed key except keyUp, which the Harness never presses. If a value got swapped during the rename, these flows would stall or pick the wrong entry.